Requesting an SMS login code currently sends the phone number together with one signature string. The request should also carry the full signing data, such as the timestamp and nonce, and optionally encrypted values, so that the server can verify and accept it.

Right now getSmsCode in the login presenter takes the return value of signLoginSms(phone) as a plain String and passes it with the phone number to ApiDataFactory.getSmsCode. A single string cannot hold everything a signed request needs. The request layer now expects a signing model with a sign flag, timestamp, nonce, signature and encryption values, and it builds the X-Timestamp, X-Nonce and X-Signature headers from that model. The signing interface now returns SignEncryptionModel from signLoginSms, so the presenter only needs to keep that object and pass it through. Its call to ApiDataFactory stays the same apart from the argument type.

I considered having the presenter take the signature string out of the model, but that would throw away the timestamp and nonce the server needs. The import has to be added. ApiDataFactory.getSmsCode probably needs to accept the model, and other callers of the signing methods still need a look. A test should check that the model passed on is the one signLoginSms produced for that phone number.